The download status constants on StoredRecord carry meaningless numbered names, so code that checks whether a download is running, paused or done reads as a puzzle. TaskRow's comment even has to explain which number means what. Readers of Job, DownloadManager, TaskRow, DownloadFileForm and the tests should see what state is being tested without looking up the mapping. The stored values 1, 2 and 3 and all behaviour must stay exactly the same.

In Job, the copy loop only starts when the progress row reports state TYPE_1. It breaks out on cancel or on any other row state, which is how a pause stops the copy. On end of stream it writes TYPE_3 to the stored record and to the row. TaskRow's header comment says that TYPE_1 means downloading, TYPE_2 paused, and TYPE_3 or TYPE_4 finished. So I am giving the first three descriptive names: DOWNLOADING, PAUSED, FINISHED. The values assigned in StoredRecord's static block stay 1, 2 and 3, so records already saved read back the same. I leave TYPE_4 alone. The code treats it as finished too, and it is listed next to TYPE_3 in DownloadManager, but I am not sure enough of its meaning to name it.

The fields are public statics, so every user has to switch in the same step. That covers Job's checks and its comments, DownloadManager's resume, listing, pause and restart paths, TaskRow's grey-bar test and its doc comment, DownloadFileForm's new-download call, and DownloadsAndFilesTest. I should search the whole project for any other TYPE_1/2/3 references, since a leftover one will not compile. Nothing behaves differently, so the tests need no new assertions. The existing pause test, which checks that both the record and the row hold PAUSED, and the finish checks that use DONE already pin the values down.